Our player services each keep their own idea of whether they are active. The thumbnail manager checks an `isEnabled` flag and the HLS DRM tracker checks `isPlaying`. These can drift from the service's real start/stop lifecycle, so events may be handled or dropped at the wrong times. Every service should gate its event handling on one shared notion of "running" tied to start and stop. Callers should also be able to ask the thumbnail manager whether it has been started.

Right now `ThumbnailManager` returns early from `onSourceLoad` and `onSourceUnloaded` when `isEnabled` is false. `HlsDrmTracker` only processes manifests in `onTimelineChanged` while `isPlaying` is true. Each is a private flag that has to be kept in step with `start()`/`stop()` by hand. The stop path here cancels the load job and calls `super.stop()`, so the base class probably already knows whether the service is running. I want both services to ask `isRunning()` instead, so there is one source of truth. I also want to drop the per-service booleans where nothing else reads them, which still needs a look across the other services.

The thumbnail manager also needs to answer a started query, which I expect comes from its interface. The simplest answer is an `isStarted()` override that returns `isRunning()`. That is better than adding another flag, which would recreate the drift. While I am here, I am moving the `parseImageStreamInfo` import to the `hls.image` package next to `ImageStreamResult`. I am also reading `exoPlayer.manifest`, as the DRM tracker already does, instead of `currentManifest`. The null-for-non-HLS cast and the early return on an unchanged manifest or a source thumbnail URL stay as they are.

Tests should pin down four things. Source load and unload events are ignored before `start()` and after `stop()`. They are handled in between. The DRM tracker ignores timeline changes when the service is not running. `isStarted()` follows the start/stop cycle, including after a restart.